The histogram drawing code in HistogramCreator is hard to read. The loop variable `h` sits right next to a `height` variable, and the computed bar height is called `hx`. The snapshot call is made through two local variables that are always null. The returned image is named `imageWrite` even though it is a plain Image. Please clean this up so the names say what they hold. The rendered histogram must stay exactly the same.

createHistogramImage fills a canvas with the background colour, then draws up to 255 bars. Each bar is 2 px wide and its height is 200 times the bin value divided by the maximum. Finally it snapshots the canvas. The names get in the way. `h` is the bin count, but it reads like height, and `height` is already the canvas height used in `height-hx`. `hx` is the bar height. The snapshot goes through `SnapshotParameters sp = null` and `WritableImage wim = null`, which only hide the fact that null is passed for both arguments. The result variable `imageWrite` suggests a WritableImage, but the method returns an Image.

I rename the loop variable to `count`, `hx` to `barHeight`, and `imageWrite` to `image`. I call `canvas.snapshot(null, null)` directly, which lets me drop the SnapshotParameters and WritableImage imports. I also fix the comment so its formula matches the new name. I considered adding a SnapshotParameters that sets a fill, but the canvas is already painted edge to edge with the background colour, so default parameters are enough and that would change nothing visible. The arithmetic stays the same: the long-times-long product divided by a double max, the `x < 255 && (x * 2) < width` guard, and the rectangle geometry. Nothing outside this method should need changes. If there is a test, it should check that the pixels of the snapshot for a known histogram match before and after the rename. That needs a JavaFX toolkit running.